The home screen tests still seed transports and orders in an old hand-written shape. Transports carry a flat site id, a "transportStatus" and "assignTransportTons", and orders are bare rows with invented order numbers. The backend now keeps one row per car, carrying a car status, a total weight and a list of deliveries to sites, and orders come from the same placement path the app uses. The home dashboard tests should seed data in that real shape. Then the site statistics, the order list and the socket banners for new orders and finished cars are checked against what the backend actually produces.

Today the home tests insert "transport" rows that carry "siteId", "transportStatus" and a string "assignTransportTons". They insert "order" rows directly, with a hard-coded "orderSn" such as D001 or D009 and a "cooOrgName". The backend has since moved to per-car transport rows. Each row has "transportCarStatus", a numeric "totalWeight" and a "delivers" array of site entries. Orders are created through Orders.place, which other suites already use. The home fixtures no longer match the data the dashboard and the socket notifications read. They pass only if the backend still honours the old fields, and the backend should not have to do that.

I want two small private helpers next to the existing generic row insert. The first makes one car of a transport order. It inserts a shared "transport" row with any extra key–value pairs, such as a plate number. It then sets the "delivers" array to a single entry with the site id, and sets the car status, total weight in tons and create time. It changes the object after insertion. That probably works only because db.insert hands back the stored object, and the projects suite relies on the same thing when it later updates its car rows. I should confirm this in the fake database rather than assume it. The second helper places an order for a named customer at a given status. It goes through Orders.place with the user found by mobile ME, a coop with cooOrgId 60, a fixed site and a product with pfId 1. That way numbering, timestamps and any socket push come from the real code path.

I prefer building fixtures through Orders.place over hand-writing a fuller order row. Hand-written rows are how this drift happened in the first place. The order number in particular is generated by the backend now. For the transport side there is no shared placement helper, so I mirror the field names the projects suite uses, "delivers", "transportCarStatus", "totalWeight" and "createTime", and keep the helper minimal.

Edge cases come next. The dashboard test uses four trips: two for the first site today (status 7 and 3), one for the second site today (status 0) and one for the second site yesterday. Their tonnages are now integers instead of strings, so whatever sums them must read numbers. The first order no longer states "totalCar" 5, because the helper places zero cars. I need to check that nothing in that test still expects five. The second order moves from status 20 to 30. I should look at what the home list filters on, so this order still plays the same role in the assertions.

In the socket test the banner can no longer compare against a literal order number. It has to build the expected text "您有新的订单…，请及时处理" from the "orderSn" that Orders.place returned. The order id for the detail click-through also comes from that returned object. The finished-car notification is seeded as a trip to site 1 with status 7 and plate 沪A00007. The assertion still expects "车辆沪A00007运输已完成", so the backend must keep sending the plate in that shape.

The tests should pin down that the home counts and lists come out right from per-car rows with deliveries. They should also check that a placed order raises the banner with its generated number and opens the right detail, and that a finished car raises the completion banner, which the close control then hides. Other suites are moving to the same fixtures at the same time. The orders suite also seeds a product type, and its history check is folded into a single wait.